Our Robolectric tests for the player info dialog cover only the mute toggle. Nothing checks the player-note flow, so it could break without anyone noticing. That flow starts from another player's info, opens the note editor, saves a note and expects it on that player's seat at the table. I want a test proving that a saved note for Bella appears on her seat.

PlayerInfoTest opens Bella's info through openBellasInfo and exercises the mute button, waiting until its label turns into the unmute string. The note path has no test at all. In the real flow the edit-note button in PlayerInfoDialog opens SetPlayerNoteDialog, the text goes into its PokerEditText with id player_note, and set_player_note saves it. After that the round trip through the service should update the seat's PlayerView. I'll drive the test through those same controls rather than call the note-saving code directly, so the wiring is covered end to end.

To find Bella's seat, I search for the view that shows "Bella" using PokerTableActivityTest.findText, then walk up through the parents until I reach a PlayerView. Seat indexes would be brittle by comparison. The walk assumes her name text sits inside a PlayerView, which is probably true but worth confirming. A null from findText would surface as an exception, which is acceptable. The save probably goes through the test server asynchronously, so the assertion polls with session.waitFor, up to 5000 ms, until PlayerView.getNote() equals "Bluffs on the river". That is exactly what the test needs to pin down.